The booking details retry handler calls the connectivity checker and the connection dialog through the single-letter method a(), which says nothing about what either call does. These calls should read as a network-connectivity check and showing a dialog, matching the naming other click listeners are moving to, so the retry path is easy to follow.

Right now onClick hides errorLayout and then calls networkChecker.a(). If that returns false, it calls connectionDialog.a() and makes errorLayout visible again. Otherwise it calls activity.loadBookingDetails with bookingId. Both methods are named a(), so a reader has to trust the comment to learn that one is a connectivity test and the other shows a dialog. Other listeners in the project are moving to isNetworkConnected() and show(). I'll use those same names here rather than inventing local ones like isConnected(), so every click handler reads the same way.

The change is a pure rename. The hide-then-reshow order and the branch condition stay exactly as they are. The comment mentions a(), so it needs updating too. The checker and dialog classes probably need these methods renamed or added, and any remaining callers of a() still need a look. A test should confirm two things. When offline, the dialog is shown and errorLayout ends up VISIBLE. When online, loadBookingDetails receives bookingId.